SqliteStatementAction and similar classes extend and call project-local copies of Kotlin runtime types (a LambdaBase base class, an Intrinsics helper) rather than the real kotlin.jvm.internal ones. These copies drift from the standard library and confuse anyone reading the code. It should use the standard Kotlin runtime types directly.

Right now SqliteStatementAction extends LambdaBase from the ads package and pulls Intrinsics from the me.args package. It also implements kotlin.jvm.functions.Function1, which already comes from the real Kotlin library. So the class mixes standard and in-project versions of the same runtime pieces. The local copies probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics closely. The simplest fix is to point the imports at those and extend Lambda. Keeping the local wrappers and renaming them would leave the duplication in place.

The work in the constructor and invoke must not change. I still need to check that the arity passed to super and any Intrinsics calls match signatures on the standard classes. The same swap is under way in IdentityDecorator, SaveMessageToConversation, ConversationUpdater and DeleteMessagesJob, whose coroutine types also move to the kotlin.coroutines and kotlinx.coroutines equivalents. Once nothing imports LambdaBase or the local Intrinsics, those copies can probably go. A test should build the action for each actionType, invoke it with a statement, and confirm the right transaction step runs on the database.